The category-notes column rules still build against the old selrenix xtable component. They import XTable and implement its DropHandler interface. The UI has moved to a timeline-based view, and the other drop handlers are being ported as well. This class has to compile against the new view type and its drop-rules interface so that column drag-and-drop in category notes keeps working. Its behaviour must stay exactly the same.

ColumnRules currently implements com.selrenix.xtable.xtable.dnd.DropHandler. Every method takes an XTable source. canDrop, canDropBetween and canDropOnto all accept any drop. getDropIndexes wraps source.getIndex() in a one-element Guava list. The library type is being replaced, so these signatures no longer line up with the framework. I will switch the import to com.selrenix.ui.timeline.TimelineView and implement com.selrenix.ui.timeline.dnd.DropRules. Every parameter typed XTable becomes TimelineView, and the method bodies stay untouched. I could wrap the new view in an adapter that still looks like XTable, but that would keep the dead dependency around. The sibling handlers are being migrated directly in the same way, so I will do the same here.

One thing still needs a check. canDrop carries @Override, so DropRules must declare canDrop(TimelineView, int, Point) with that exact shape. The other three methods have no annotation, so if their names differ from what the interface expects, the compiler will not flag it. I need to verify that TimelineView really exposes getIndex(). The UnitNode field and constructor are unchanged. A test should confirm that every canDrop variant still returns true and that getDropIndexes returns a single entry equal to the view's index.